Two handler names in the minimap event class are misleading. The client tick handler has a typo, "TIck". The handler that fires when an entity joins the world is named as if it renders the map. Both should be renamed so their names match what they do, which makes the event code easier to read and search.

In the minimap event class, `onClientTIck` handles `TickEvent.ClientTickEvent` and does its work at the END phase, such as updating `prevCountdownTimer` from `countdownTimer`. Its name has a stray capital I. The handler named `onRenderMap` takes an `EntityJoinWorldEvent`. It checks whether the joining entity is the local player and, if `needsMapData` is set, schedules work on the client thread. It renders nothing, so the name misleads anyone looking for the rendering code. I'm renaming them to `onClientTick` and `onJoinWorld`. These methods are registered through `@SubscribeEvent`, and dispatch goes by parameter type, not by name, so the rename alone shouldn't change whether they get called.

I still need to search the project for any direct calls to these two methods or reflective lookups by name, and update them. The same cleanup fixes the accessor casing in `PlayerStats` (`getUUid` becomes `getUUID`), so its callers need updating too. A test or manual check should confirm that the countdown still ticks and that the map data request still fires when the local player joins.